In the system message list, some items react to taps that should do nothing, because scrolled-in rows keep the tap behaviour of earlier items. Also, when a page request comes back without usable data, the page counter is off and load-more stays stuck.

In the adapter's convert, a click listener is probably attached to helper.itemView only when the item's type is "1", with further handling by content type. Recycled rows never have that listener cleared, so a row reused for another kind of item still opens the earlier item's target. Clearing the listener with null before the type check is simpler than adding an else branch for every path, and it covers the nested content-type cases too.

In the response callback, the success branch appends data, notifies the adapter and ends load-more once mData reaches bean.getTotal(). When the condition guarding that branch fails, nothing happens today: mCurrentPage has already been advanced and the load-more spinner is never released. I plan to step mCurrentPage back and, only when this is not a pull refresh, call loadMoreComplete so the user can retry. Tests should check tapping recycled non-type-1 rows and a failed next-page load that is then retried.